On the subscription home screen, when loading the lowest price and the product list fails, the screen shows only the error's title. The viewer has no way to try again except leaving and reopening the screen. A failed load should show the error together with a retry that loads the price and the products again.

Today `SubscriptionHomeScreen` renders a `UiState.Failure` for the price and products as a bare `Text` holding `stringResource(state.error.title)`. On a TV that text gives the viewer nothing to focus and nothing to act on, so a transient network or server error leaves the screen stuck. The view model already has `refreshSubscriptions()`, and there is a shared `ErrorStateContent` in `app.subscription.state` that takes the error and a retry callback. I'll use it rather than build a focusable button here, so this failure looks and behaves like the other error states. Retrying should call `refreshSubscriptions()` so the price and the products load again. I'll note this in a comment and in the KDoc.

The tiers' failure branch, which comes after, is a separate concern, and I'm leaving it for now. A test should put the home screen's load into failure, check that the error and its retry action appear, trigger the retry, and confirm that the products load afterwards. If `ErrorStateContent` handles focus, the retry should be reachable with the D-pad, and that is probably worth checking too.